The application class keeps its `AppInitializer` in a public field whose name says "components". That name is misleading, because the field holds the initializer and not the component graph that `getComponents()` returns. The SDK check in `attachBaseContext` also compares against a bare `28`. Readers need names and constants that state what they mean, with no change in behaviour.

At present `NyApp` creates an `AppInitializer` in `attachBaseContext` and stores it in a `@JvmField` named `appComponents`. `getComponents()` reads it with a non-null assertion and lazily fills `apiCache` with a `DefaultApplicationComponent`. `onCreate()` reads the field again through a safe-call `let`. The name blurs two things, the initializer object and the `ApplicationComponent` it produces, so readers mix them up. I'm renaming the field to `appInitializer` to match its type. I'll keep the local `components` names inside the methods for now so the edit stays narrow. I'm also replacing the literal `28` with `Build.VERSION_CODES.P`, which is the same value, so the isolated-process path behaves exactly as before.

The field is a public `@JvmField`, so Java callers and any Kotlin code in other files that reach `appComponents` directly break at compile time. I need to search the whole project and update them along with this file. Beyond that, nothing changes in behaviour, so I don't need a new test. A build, plus existing startup tests if there are any, should confirm that `getComponents()` and `onCreate()` still find the initializer.